Downloading into a folder doesn't work. The saved file should be named after the URL being downloaded. Today the name is guessed from the folder path instead. A cancel request that carries no extras at all (for example, "cancel everything") should still report that downloads were cancelled, and should not fail. A cancel sent while a download is running should also reliably stop it.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on the destination path, so the name comes from the folder rather than the remote file. The source URI is what carries the real file name, so I'll guess from source instead. The null check and the error message for an undeterminable name stay as they are. The cancelled and error broadcasts copy the request with sIntent.putExtras(intent.getExtras()). A bare cancel intent has no extras, so getExtras() returns null, and passing that in probably throws instead of broadcasting. Using the putExtras(Intent) overload copies whatever extras exist and tolerates none, so I don't need an extra null check. The EXTRA_FROM_URI and message extras are still set after the copy, so they win.

The cancelled flag is written from the service thread in onStartCommand and onDestroy while the download reads it on another thread. Without volatile, the download loop may never see the write, so I'll mark it volatile. Tests should check that a directory destination produces a file named after the source's last path segment, reported in the DOWNLOADED broadcast with the right bytes. They should also check that an extras-free cancel still yields a CANCELLED broadcast.